Several news test classes, NewsFeedTest among them, each carry their own copy of the same recursive helper that finds a text view by its exact text. The shared test views utility already does that walk privately. Keep a single copy so the tests stay consistent and are easier to maintain.

NewsFeedTest, FlashNewsTest and WhaleVideoTest each define a private static withText(View, String). It returns the first TextView whose text matches exactly, walking ViewGroups depth first, or null. Views in the testing package has a private has() that does the same walk but returns a boolean, and rowWith uses it to pick a RecyclerView row. I will turn has() into a public withText that returns the view and make rowWith check for non-null. That is better than adding a second public helper next to has(), because one walk serves both uses and callers that need the matched view get it.

In NewsFeedTest I delete the local copy and statically import Views.withText. The TextView import goes, but ViewGroup stays because the find helper and other code probably still use it. FlashNewsTest keeps withTextEnding, so its imports need a check. No new test is needed. The existing tests should pass unchanged, since the exact-match, depth-first, null-on-miss behaviour is the same as before.